Null checks in the component event code (and similar Firebase classes) go through `ac.a(...)`, a name that tells a reader nothing. Anyone reviewing event publishing or handler registration has to look it up. Argument checks should read as plain not-null checks, with unchanged behavior.

In class `n`, `a(a_2<?> event)` validates the event with `ac.a(event)` before the synchronized block. The three-argument `a(Class<T>, Executor, b_2<? super T>)` does the same for type, handler and executor. `ac` from `com.google.android.gms.common.internal` is probably the Preconditions helper. I am assuming its `a` is `checkNotNull`. That assumption needs a look before I rely on it. If it holds, calling `Preconditions.checkNotNull` directly makes the intent obvious without changing what happens on null. I will not write hand-rolled checks or switch to `Objects.requireNonNull`, because the rest of the codebase already uses this helper family.

Only the import and the call sites change. The argument order and the position of the checks stay the same, so nothing changes for callers. The analytics connector's `b_2` uses the same helper and gets the same rename, and other files probably do too. A test should pin down that publishing a null event, or subscribing with a null type, handler or executor, still throws before any state changes.